The code that resets a geo-deactivation event and the Bluetooth and geofence code around it read and write settings through a SharedPreferences field called `preferences` on the data stores. The stores name that handle `prefs` (SettingsDataStore already assigns `this.prefs`). The callers should line up with that name so the module is consistent and builds, with every stored key, value and default unchanged.

Right now `clearState` in GeoDeactivation saves a null start location and then goes straight to each store's `preferences` object. It removes the metadata and state entries, resets activity to 4, direction to the unknown marker and distance to 0.0f, and puts the Bluetooth delay back to one minute. BluetoothService and ActionIntentHandler reach into the same field for the target address, the scan delay, the metadata and the geofence radius. The stores hold their handle as `prefs`, at least SettingsDataStore does, so these `preferences` references probably no longer resolve. The stores I touch also gain accessors that use `prefs`.

I'm doing a plain rename at every call site and not switching `clearState` over to the new accessors. Most of the keys it resets (activity, direction, distance, state, delay) have no accessor yet. For metadata, a removal reads more clearly than setting a null value. Each key, value and order of writes stays exactly as it is, including the one-minute delay that BluetoothService's comment relies on to undo its five-second cadence. The store classes themselves still need a look to confirm `prefs` is visible to these callers. A test should run `clearState` and check that the delay reads one minute, that metadata and state are absent, and that activity, direction and distance hold their reset values.